Activities reach engine services through unreadable single-letter calls, such as entityRemover.a(...) to remove entities and n.a(35) or engineSettings.a(25) to set a CPU-saving frame limit. Each call site should read plainly and go through the activity's own helper and engine, so the code is easier to maintain and review.

In RotateEntryActivity, the touch handler resets the sprite, removes it through entityRemover.a(this), and then detaches it from the scene. Scene setup calls n.a(35), and what that does is unclear from the name alone. LevelEditorActivity has the same pattern with engineSettings.a(25), and DelayedShowListener calls entityRemover.a with several entities at once. I am moving removal onto a dispose method on the activity's helper, which has to accept one entity or several. The CPU-save setting goes behind engine.enableCpuSave(n). I am not inlining the removal logic at each site, because routing everything through one helper keeps the behaviour in one place.

Each caller must keep its own value, 35 here and 25 in the editor. The scene constructor in the editor also changes to take camera rather than engine, and I still need to confirm that its other uses agree with that. A test should check that a touched sprite leaves the scene after dispose and that each activity sets its frame limit.